The horizontal arrangement set exposes END and SPACE_AROUND, and these go beyond the arrangements we want to support. Narrow the set to START, CENTER, SPACE_BETWEEN, SPACE_EVENLY and the spaced variant, so that callers no longer reach for END or SPACE_AROUND.

Today LayoutKit builds SpacedArrangement presets named START, TOP, END, CENTER, SPACE_BETWEEN, SPACE_EVENLY and SPACE_AROUND. TOP also wraps HorizontalArrangement.START. HorizontalArrangement numbers its kinds as START 0, END 1, CENTER 2, SPACE_BETWEEN 3, SPACE_EVENLY 4, SPACE_AROUND 5 and SPACED 6. Its switch handles END by pushing everything by the free space, and SPACE_AROUND by using free/n gaps with half a gap at each edge. I am dropping END and SPACE_AROUND from the kind constants, renumbering the rest, and deleting their switch cases. Once that is done, the LayoutKit presets for END and SPACE_AROUND would point at constants that no longer exist, so they have to go as well.

I could keep the presets and map them onto surviving kinds. That would quietly change what callers get, so I would rather remove them and let every remaining use fail to compile. Any code that uses LayoutKit.END or LayoutKit.SPACE_AROUND, or stores the raw integer kinds, probably needs a look, because the numbers shift. Tests should check that START, CENTER, SPACE_BETWEEN, SPACE_EVENLY and SPACED still place children as they did before, and that TOP still matches START.